Remote app settings are spread across several singleton managers: the customer-service switch, the QR-code content and the channel list each live in their own. The ban status call also goes through an older HTTP request/callback pair. Screens such as MineFragment, WeChatServiceActivity and CompositionCorrectionActivity each reach into a different place for configuration. I want one source of truth for these settings and the consolidated API layer for the ban lookup, with no change in behaviour for users.

Today MineFragment asks CustomerServiceManager.isServiceEnabled() when the logged-in user taps "contact service" (case 3). If it is enabled, the fragment routes to Utils.goService; otherwise it opens WeChatServiceActivity. For the ban check, which only runs when BanManager has bans, it builds a StringCallback from the http.callback package and sends a BanStatusRequest. ConfigManager already holds typed getters such as getInt, so the flag belongs there.

The service flag moves to ConfigManager.isServiceEnabled(), which reads "serviceEnabled" and defaults to false. The ban lookup switches to BanRequester.requestBanInfo with an ApiCallback. The onSuccess(String) body is unchanged: it still parses BanBean and removes the record when the first user's status is "0". Sibling screens move their QR content and channel list lookups to ConfigManager too. I keep the local variable name stringCallback, which is slightly misleading now. There is also a new, unrelated callback.StringCallback for picked text, and I must not import it here by mistake.

The default matters. Probably the old manager also defaulted to disabled, but I still need to confirm that. Otherwise users whose config lacks the key would see WeChatServiceActivity instead of the service page. I also still need to check that ApiCallback declares onSuccess(String) and handles failures the way the old callback did, and that BanRequester hits the same endpoint. Tests should pin down both routing branches of case 3, the false default, and that a ban response with first-user status "0" still removes the record.